The search screen's item-click handling has no test for a label that the handler's switch does not recognise. Picking such a label, for example "Nose Compartment", should start no screen and leave the chosen location code untouched. That behaviour should be pinned down so a later edit cannot quietly break it.

The handler sear._sv_itemclick takes a label and probably switches on it, setting main._textzero and starting a screen for the labels it knows. The existing search tests only cover filtering: typing narrows the list, and "zzz" empties it. The other new tests cover labels that do open serloc or loc3. Nothing checks the fall-through case. If a default branch were ever added that started an activity, or if _textzero were written before the switch matched, it would go unnoticed. I still need to confirm that "Nose Compartment" is really absent from the switch. Then the test is a true miss and not a location that exists.

I call the static handler directly instead of typing and tapping through the list, because the label may not appear in the list at all. I set main._textzero to a sentinel first, then check two things, the first with Robolectric's shadowOf. No activity was started, so getNextStartedActivity is null. The sentinel is unchanged. This needs assertNull among the imports.